The hot-blog community screen is full of bare numeric literals where Android constants belong. Toast durations are passed as 0, layout sizes as -1 and -2, and dot gravity as 17, and one place needs a comment just to explain what 17 and -2 mean. The repost and reply counters are bumped through Integer.valueOf and then unboxed. Readers have to decode each magic number, and that is easy to get wrong. The screen should read in terms of the named framework constants, with no change to what users see or how the counts behave.

Right now this activity shows every toast with a literal 0 as the duration. That covers network errors, the server-problem message, login prompts, and the follow, unfollow, like and unlike confirmations. setupBanner builds the header with AbsListView.LayoutParams(-1, …). It builds each banner dot with LinearLayout.LayoutParams(-2, -2) and gravity 17, with a comment saying 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The page-change handler in the banner adapter rebuilds the same dot params with the same literals. All of these values are correct. The problem is that nobody can tell that without looking them up or trusting a comment.

The fix is to swap each literal for the constant it stands for. The 0 duration becomes Toast.LENGTH_SHORT, both in the direct Toast.makeText calls and in the showToast call inside onRequestSuccess when resultJson is null. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and the -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. The 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity, since only ViewGroup and the view types are imported today. Once the name is in the code, the explanatory comment in setupBanner is redundant and I'll drop it. The comment in the page-change handler only says the params match setupBanner, so it stays.

In onActivityResult-style handling for updateid "101" and "102", forwardcount and replycount are incremented with Integer.valueOf(...) + 1. That creates an Integer and immediately unboxes it. The like handler further down already uses Integer.parseInt for praisecount, so parseInt is the obvious consistent choice. Both calls throw NumberFormatException on non-numeric input, so behaviour on bad data is unchanged. The counts still must parse as integers, and clickedPosition still has to have been set by the row that opened the repost or reply screen. I'm not touching either assumption here.

I considered replacing the Toast.makeText calls with the showToast helper everywhere. But showToast's signature and behaviour belong to the base class, and I'd want to check it before relying on it. Converting calls would also widen the change past a readability pass. Keeping each call's form and only naming the constant is the smallest edit that makes intent clear. The same cleanup is happening in MyDiscussActivity, where the duration and result code literals get their names. Keeping both screens in the same style is part of the point.

Edge cases are minimal because every constant has the exact value of the literal it replaces. LENGTH_SHORT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER is 17. The height expression screenHeight * 200 / 1000 + DensityUtils.dip2px(this, 10) and the leftMargin of 8 are untouched, so the header and dot spacing stay the same. I should grep the rest of the file for any remaining makeText(..., 0) or bare layout literals I might miss in the adapter code. I should also confirm that Toast is imported, which it must be already since makeText is used.

For testing, the behaviour should be identical. A quick check would repost or reply and confirm that forwardcount or replycount goes up by one in the list. The toasts should show for the short duration, and the banner dots should stay centred with the same spacing when swiping the pager. A unit test around the count increment, taking a string like "5" to "6", would pin down the parseInt change.